The protobuf-lite message classes in this area are cluttered with explicit casts that the generic types already make unnecessary. The static parseFrom and parseDelimitedFrom helpers cast the result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type before calling it. The noise hides the actual logic, can trigger redundant-cast warnings, and suggests the generics aren't trusted. I want these classes, GetLastPolicyReply and its siblings, to read cleanly and rely on the type parameters, with no change in behaviour or public API.

Today GetLastPolicyReply extends GeneratedMessageLite parameterised on itself and its Builder. Its nested Builder extends GeneratedMessageLite.Builder<GetLastPolicyReply, Builder>. Even so, each static parse helper wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to GetLastPolicyReply. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, every getter and setter for shortDesc, detailJump and version casts this.instance to GetLastPolicyReply before delegating.

The casts are there because the code is written as if the supertypes were raw. That assumption doesn't hold. In protobuf-lite the static parse helpers are generic in the message type and return whatever type DEFAULT_INSTANCE has. Builder.instance is typed as the message type parameter. createBuilder on a message returns that message's builder type. So the compiler already infers GetLastPolicyReply and Builder in each case, and every cast is an identity conversion. I'm fairly confident of those library signatures from the runtime this project builds against, but I'll confirm them before relying on it. If any helper were declared to return a wider type, dropping its cast would fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

The fix is to delete the casts and leave everything else alone. One alternative is to add @SuppressWarnings to quiet the redundant-cast warnings. That keeps the clutter and hides future genuine warnings. Another is to regenerate the classes, but that is a larger, riskier change than this cleanup needs. Removing the casts keeps each method body a single delegating call and doesn't touch signatures.

Behaviour stays the same. Casts that the static type already guarantees do no real work at run time, so removing them changes neither exceptions nor results. Methods shaped like a setter delegating to this.instance still call copyOnWrite first. The return statements that follow are unchanged, so builder chaining still works. The method signatures, including the throws clauses (InvalidProtocolBufferException for the buffer and byte variants, IOException for the stream variants), stay exactly as they are. Callers see no difference. The one subtle point is the Builder accessors marked @Override for the OrBuilder interface. They keep their annotations and return types, so interface conformance is preserved.

The same pattern repeats across the sibling message classes. AgreePolicyReq, AgreePolicyReply and AppPackageDto need the identical treatment for their parse helpers and Builder delegations, and the other generated-lite classes in the package probably do too. I'll sweep them together so the style stays consistent, and check for any class where the Builder's type parameters differ from its enclosing message. In that case a cast might actually be needed.

For tests, the main guard is that everything compiles. A round-trip test would pin down the rest. Build a GetLastPolicyReply through newBuilder() with shortDesc, detailJump and version set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom after writing it delimited. Each parsed instance should equal the original. The test should also check that newBuilder(prototype) copies the fields, and that clearing a field through the Builder resets it to the empty string.